The menu code uses misleading parameter names. The MenuPage constructor calls its arguments type and group, though callers such as `new MenuPage(176, 220)` pass a width and height. The paint offsets are called mdx and parentHeight. ValueItem.maxWidth actually holds a half-width. Rename these so the names match their meaning, which keeps layout code maintainable.

MenuPage's constructor takes (int type, int group) and ignores both. Callers pass screen dimensions like 176 and 220, and ScrollPage forwards its own oddly named y and param2. paint(Graphics, int mdx, int parentHeight) just translates by both values. The second one is a Y offset, not a height, and the Javadoc repeats the wrong names. In ScrollPage the paint arguments are paramsl and paramClick. ValueItem.maxWidth stores the largest label-plus-value width shifted right by one, which is a half-width. That is why GameScreen shifts it left to size settingsMenu, and its comment about "two counter rows of spacing" is wrong.

I'll rename these to width/height and x/y consistently in MenuPage and ScrollPage, including the Javadoc. I'll rename maxWidth to maxHalfWidth and fix the GameScreen comment to say the menu is as wide as the widest counter row. No behaviour changes. The rename has to cover every reference to maxWidth so the project still compiles. A test should only confirm that menu layout and rendering are unchanged.